The facility status screen's code has small readability problems that make it harder to maintain. In the lookup of the first facility's location, a local variable is named like a longitude although it holds a full position. Some return values are wrapped in pointless parentheses. The list adapter casts every item from a generic marker type back to FacilityStatus even though it already knows the item is one. This is a cleanup only: the screen should read clearly and behave exactly as it does now.

In getFirstFacilityItemWithLocation the local is called lng, yet it holds a whole LatLng. It is either the first adapter item's getPosition() or a fallback of new LatLng(0.0, 0.0) when the adapter is empty or the item is null. I'll rename it location and leave the branching untouched. The two marker helpers assign fs.getStateDescription() and fs.getStateBackgroundResource() inside redundant parentheses, which I'll drop. In the adapter's getView, the item comes out of getItem(position) as a MarkerBackingModel and is then cast to FacilityStatus. Sibling code already assigns facilitiesAdapter.getItem(0) straight to a FacilityStatus without a cast, so the adapter's getItem probably returns FacilityStatus. I'll take the item as FacilityStatus directly and delete the cast and its comment. The null check stays, so an empty slot still only clears the holder.

Nothing here should change behaviour. The renames are local, the parentheses are cosmetic, and removing the cast holds only if getItem really is typed that way, which the compiler will confirm. That is the one thing worth rechecking here. The same kind of tidying is happening in related classes: generic iterators, dropped boxing, clearer names. So I'm keeping this file to the same scope and not reworking the fallback-location logic. Tests need no new cases. Existing behaviour should still hold: the empty-adapter fallback stays at 0,0, marker descriptions and backgrounds are still correct, and list rows are still filled in for facilities.